The article share dialog still talks about movies. Its setter for the item to share is called setMovieUrl, and the caller in the article detail screen passes an article id through it. The backing field, the loader method, the combined setter that also takes an image path, and several comments all call this value a movie URL. The result reads as though the dialog shares a movie link. Anyone wiring the dialog up, or debugging an empty share, has to guess what value is expected. The naming should say plainly that the dialog takes an article id, and behaviour should stay exactly as it is.

The dialog keeps a string field named movieUrl. When a platform is tapped and no ShareBean was supplied, it calls loadMovieAndShare with the item's shareCount. That method returns silently if the string is empty. Otherwise it passes the string to request.getShareArticle with 600000L and calls shareMovie on success. The value is clearly an article identifier: getShareArticle is the request method, and ArticleDetailActivity calls setMovieUrl(articleId). The movie names probably come from a sibling movie share dialog this class grew out of. The loader's parameter shareid is also misleading. It holds item.shareCount, which apparently serves as a platform flag, not an identifier.

The fix is a pure rename. The field becomes articleId and the setters become setArticleId and setArticleIdAndImage. The loader becomes loadArticleAndShare, and its parameter becomes platformFlag, with its javadoc @param updated to match. The comments that mention movieUrl, including the mode comment, the callback note and the imagePath javadoc, should say articleId or "article" instead. I am deliberately leaving ShareMovieApi, ShareMovieBean and shareMovie alone. They are shared types or methods whose scope I haven't checked, and renaming them would widen the change past this dialog. I am also not adding deprecated setMovieUrl overloads. The only caller I know of, ArticleDetailActivity.showShareDialog, gets updated to setArticleId at the same time. I still need to search the project for other callers of setMovieUrl and setMovieUrlAndImage on this class, since any I miss will stop compiling.

Nothing should change at runtime. The empty check still ends the click without feedback. The listener still calls shareMovie with the same flag. The loaded bean is still not cached, so each click without a caller-supplied bean triggers a new request. imagePath is still stored alongside the id and, per the javadoc, only affects loaded beans. The one caveat is reflection or any string-based lookup of the field or method names, which seems unlikely here but is worth a quick search.

A test, if one is practical, should check two things. First, setArticleId followed by a platform click with no ShareBean calls getShareArticle with exactly that id, and a null result shares nothing. Second, an empty or null id makes no request at all. Beyond that, a successful build of every module that uses the dialog is the main check.